The comment list's praise/unpraise flows, along with several presenters (poem list, poem list search, course detail), route login failures through a display-controller method called showLoginRequired. The shared display interface is being brought in line with a naming where this entry point is toLogin, the way other callers already phrase it. Every place that reacts to an expired or missing login should call the new name. The user-visible behaviour must not change: the same login prompt appears for the same error codes.

In the comment adapter, both praise request handlers send the user to log in on three paths. The first is a response whose "code" equals 5, meaning not logged in or the login has expired. The second is a response whose code is neither 5 nor 0. The third is a failure with err.code 401, where XApplication.initUserSettings(false) runs first. Each of these calls presenter.showLoginRequired(true). The presenters in the other files make the same call on displayController. The login method on the display interface is now named toLogin, so every caller has to switch over. If any caller is left behind, the build breaks.

I am keeping this a pure rename at each call site. The argument stays true, and the branching around each call stays the same: the code == 5 and catch-all else paths in onSuccess, and the 401 check in onFailure. The user-settings reset before the call also stays put. I am not folding these repeated blocks into a helper. Doing that would widen the change, and the edits should stay easy to review across several files. The SkuSetConfirmPresenter also moves from getActivity to getBaseActivity and from finish to hideDialogs. That probably means the display interface is being reshaped as a whole, so I still need to check that the presenter type used in the adapter really exposes toLogin. I also need to search the rest of the project for any remaining showLoginRequired callers.

I am leaving one existing issue alone. When err is null, onFailure still dereferences err.message, and that is outside this rename. A test should confirm three things for both the praise and unpraise flows: a code 5 response calls toLogin(true), an unexpected code also calls toLogin(true), and a 401 failure resets the user settings and then calls toLogin(true).